The welfare tab's balance field shows the raw coin count, such as "500", even though the fragment already builds a yuan string for it. Users should see their balance in yuan, for example "0.05元", with the smaller unit mark. The tests that read this field need to expect the new text.

In TaskWealFragment the refresh already builds `str` from `bean.gold / 10000f`, formatted to two places with a trailing 元. It wraps that in a SpannableStringBuilder and sets an AbsoluteSizeSpan on the last character. Then it throws all of that away and assigns `bean.gold.toString()` to `tvBalance`, so the styled yuan text is dead code. I'll assign the spannable instead. That keeps the existing formatting choice, StringUtils.formatNumber to two decimals, and doesn't add a second conversion. 10000 coins make one yuan, so 500 reads as 0.05元, 700 as 0.07元 and 1000 as 0.10元. The trailing zero depends on formatNumber keeping it, which the test should confirm.

Every test that matches `tv_balance` text against a bare coin number has to follow. This covers MineTabJobsTest after the welfare video, ExchangeAtosJobTest after both videos, and both waits in MallJobsTest. The tests use contentEquals on the TextView's CharSequence, which compares the characters and ignores spans, so the expected strings can be plain text. The tests should pin the exact yuan text, including the two-decimal padding.